The success path of the attendance action callbacks is cluttered. It copies the activity into a throwaway local just to clear the photo fields and refresh. A comment there also explains raw visibility numbers that the code no longer uses. Tidy these spots so each one reads directly, with no change in behaviour, and do the same in the sibling callbacks.

In the success branch of ActionResponseCallback, the code dismisses the progress dialog and shows the "<action> success" toast. It hides previewLayout, shows actionLayout and actionBottomLayout, and clears photoPreview. Then it copies this.activity into a local, currentActivity, only to null photoBitmap, photoFile, photoUri and photoBase64 and call refreshAttendance(). The alias adds nothing because it points at the same activity object, so I'll write each assignment and the call against this.activity directly. The comment says "8 is View.GONE and 0 is View.VISIBLE", which describes numeric constants the code no longer passes; it already uses View.GONE and View.VISIBLE. I'll trim it to say what happens.

The order stays the same. The dialog still closes before refreshAttendance(), and all four photo forms are still cleared together. CheckOutCallback and CheckInCallback have the same alias and the same outdated comment, so they get the same edit. In CheckInCallback the dialog dismissal after refreshAttendance() stays where it is. No tests are needed beyond checking that the success UI state and the cleared photo fields are unchanged.